Several screens, including the video selection screen, set up their fragments by building `BackStackRecord` objects directly and calling its cryptic single-letter methods. That relies on library internals and is hard to read. The screens should use the public fragment transaction API and behave exactly as before.

Right now `SelectVideoActivity`, on a fresh start only (when `savedInstanceState` is null), constructs `new BackStackRecord(fragmentManager)`. It calls `d(...)` with the `fragment_menu` container, a new `FolderMenuFragment` and its class name as tag, then `f(true)`. Judging by the equivalent calls elsewhere, `d` behaves as a replace and `f(true)` as a commit that tolerates saved state. The names are unclear, and `BackStackRecord` is library-internal, so a library update could break this. I'll get the transaction from `fragmentManager.beginTransaction()`, then call `replace` with the same container, fragment and tag, and `commitAllowingStateLoss()`. Using plain `commit()` would change behaviour if this ever runs after state is saved, so I keep the loss-tolerant commit. The guard against adding a second fragment on recreation stays as it is.

The same pattern appears in the player activities, `SingleVtaEditFragment`, `CyriDorActivity` and `EditMenuPopup`. `EditMenuPopup` sets the animation fields by hand and calls `doAddOp`/`commitInternal`. There I'll use `setCustomAnimations`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. Imports change from `BackStackRecord` to `FragmentTransaction`. A test should confirm that exactly one `FolderMenuFragment`, found by its tag, exists after a fresh launch and after recreation.